The generated binding classes, such as ProfileRowBinding, wrap every inflateInternal result in an explicit cast, even though the method already returns the caller's binding type. This causes redundant-cast warnings and clutter. The inflate overloads should read cleanly, with no behaviour change.

Both deprecated inflate overloads in ProfileRowBinding cast the result of ViewDataBinding.inflateInternal to ProfileRowBinding. inflateInternal is a generic method; CourseMultiListItemBinding already calls it with an explicit type argument. So the return type is inferred from the enclosing inflate method's declared return and the cast adds nothing except a redundant-cast warning. I drop the cast and rely on inference rather than writing the explicit type argument everywhere, because inference is shorter and just as precise here. Where an explicit type argument already exists, as in CourseMultiListItemBinding, I keep it and only remove the outer cast.

Behaviour stays the same. The compiler still inserts the checked conversion at the call site, so if profile_row ever resolves to a different binding, the call still fails with a ClassCastException. I reword the existing comment from "the cast" to "the returned type" so it stays accurate. The same edit applies to the other generated binding classes with this pattern. A test should inflate profile_row through both overloads and assert that each returns a ProfileRowBinding instance.